Several operators (subscribe-on wrappers for Single and Completable, the resubscribing repeat observer, and others) keep their swappable upstream handle in a project-local SubscriptionSlot. That duplicates RxJava's own sequential disposable container. Use the library's standard container and helper instead, so the code follows RxJava's behaviour exactly and needs no private copy kept in sync.

Right now SubscribeOnWrapper holds a final task field of type SubscriptionSlot. SourceSubscriptionOperator stores the Disposable returned by scheduleDirect into that slot through DisposableHelper.replace, after a getClass() null check. This container plays the same role as io.reactivex.internal.disposables.SequentialDisposable: an AtomicReference<Disposable> that can be replaced or disposed. I'll change the field to SequentialDisposable and import that class along with DisposableHelper from io.reactivex.internal.disposables. Switching types is better than keeping a local class that only mirrors the library one.

The same swap has to happen wherever the slot type is named: SourceSubscriber.slot, ReactiveSubscribeOperator, the ResubscribeObserver constructor and field, and case 6 of ObservableVariant. Many other observers only get the DisposableHelper import, so any local helper of that name probably goes too. Whether anything still refers to SubscriptionSlot needs checking. A test should confirm two things. First, disposing the wrapper before the scheduled task runs still disposes the stored handle. Second, replace does not dispose the previous value.